Toast messages across the app are shown by passing bare integers as the duration to `showText`: usually 0, and 1 in one login error. Nobody reading the code can tell which duration each message gets without remembering what those numbers mean in Android. We want every `showText` call to state its duration in a self-describing way. Each message should keep exactly the duration it has today, so the code reads clearly and the toasts behave as they do now.

In NewsFeed, every `showText` call passes a literal 0 as its second argument. That covers the wall-ended message in the footer click handler, the end-of-wall and failed-to-fetch messages in the load callback, and the network, session and server error branches. `showText` probably forwards this argument to a Toast as its duration. In that case 0 means short and 1 means long, but only someone who knows the Android values can see that. The fix is to use the framework's named constants, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and import `android.widget.Toast`. That is clearer than a local constant of our own and cannot drift from what Toast expects. It also beats adding a `showShortText` wrapper, which would spread a new helper through every caller.

I'm not changing any behaviour. Each 0 becomes `LENGTH_SHORT`, and the single 1 in LoginFragment's "Wrong username or password" becomes `LENGTH_LONG`, so that message still shows longer. The conditions around the calls stay as they are. The same literals appear in ActivityVideos, UserFeedFooterListener, VideosLoadCallback, UsersResultCallback, LoginFragment and MainActivity's no-ads menu item. I'll replace them all at once so no call site keeps a bare number, and add the import wherever Toast isn't already imported. No test is really needed. At most, a check could confirm that `showText` still receives the same integer values, so the duration each message gets is unchanged.